The media player listeners call MediaPlayerAgent and MediaState through opaque single-letter accessors like k, g, a and l. That makes it hard to tell what the buffering, completion and prepared callbacks actually do. These accessors need meaningful names so the playback code can be read and maintained without guessing.

Right now onBufferingUpdate checks MediaPlayerAgent.k(agent).a(). It clamps percent to 0..100 and forwards it through MediaPlayerAgent.g. From how the listeners use them, k returns the agent's MediaState, the no-argument a() on it tells whether the player is active, and g pushes a buffer-percentage update. I'll rename them to mediaState, isPlayerActive and notifyBufferUpdate. The clamping and the guard stay exactly as they are, so 105 still goes out as 100 and -3 as 0.

This is a pure rename, and it has to happen everywhere at once. MediaPlayerAgent and MediaState must expose the new names. The same accessor pattern shows up in the completion, prepared, release, stop and volume tasks and in the stop notifier, and those get updated the same way. Each overload of the old a gets its own name, such as setState versus isPlayerActive, or notifyProgress versus notifyCompletion, so call sites can't be confused. Existing behavioural tests should still pass unchanged; a buffering test should pin down the clamping and that nothing is forwarded when the player is inactive.